The data binding implementation classes compare variable ids against bare integer literals such as 1, 2, 3 and 7. Whenever the generated id assignments shift, these checks silently stop matching or match the wrong variable. The checks should follow the real, current variable ids.

In the land-layout QR dialog binding, setVariable checks `1 == variableId` before casting to QrDialogFragment and calling setFragment. That 1 is only an assumption about the current numbering. If the binding-id numbering changes, for example because a variable is added or renamed, the check compares against a stale id. The binding then returns false for the real fragment id, or casts some other variable to QrDialogFragment and throws. I'll import the project's BR class and compare against BR.fragment, so the id comes from the same source that callers use. The return-false path for unknown ids stays as it is.

The same literal pattern appears in the sibling bindings. In those files I'll replace the literal in setVariable and in notifyPropertyChanged: 1 becomes BR.fragment, 2 becomes BR.activity, 7 becomes BR.ssid, and 3 becomes BR.QrItem. That last name's capitalization needs checking against the BR class. A test should call setVariable(BR.fragment, fragment) and assert it returns true, and assert that another id returns false.